In the manual recognition date picker callback, the two calendars are named c1 and c2. Nothing in those names says which is the picked date and which is the current moment, so the future-date check is hard to read. Rename them so the check reads plainly, with behaviour unchanged.

The OnDateSetListener builds a GregorianCalendar from the picked year, month and day. It then takes Calendar.getInstance() for now and adds zero days to it. If the first calendar is greater than the second, it shows the R.string.error_date_error toast and clears dateInput. Otherwise it stores the date. The comparison is right, but c1 and c2 make a reader stop to work out which side is the selection. I will rename them to date and today. The adjacent comment already describes "a date after now" and "today or earlier", so the names will match its wording.

I keep the exact logic, including the no-op add of zero days. Removing it or changing how the comparison behaves near midnight is a separate matter from this rename. Nothing else references these locals, so no other code needs to change. A test would only need to confirm the same outcomes: a future date triggers the toast and an empty field, and a past date is stored.